In the project list screen, the adapter's item lookup doesn't line up with the rows it displays. Its first row isn't a data entry, so any caller asking for the item at a row gets its neighbour's data unless it shifts the index itself. Item lookups should return the data shown on that row.

`XmAdapter.getItem` returns `data.get(position)` directly. The adapter's row 0 is probably a non-data row, so every real row sits one place ahead of its map in `data`. The click listener in `XmListActivity` hides this by calling `getItemAtPosition(position-1)`. That makes the opening of `XmDetActivity` depend on an offset that lives in the activity rather than in the adapter. Any other use of `getItem` would silently pick the wrong entity.

I'd rather fix the mapping where it starts. `getItem` returns null for row 0 and `data.get(position-1)` for the rest. The listener then asks for its own `position`, with no adjustment, and the mapping from a clicked row to its entity stays the same as before. The null for row 0 is never cast, because positions 0 and 1 are still skipped. `getCount` probably needs a look to confirm it reports one more than `data.size()`, so the last row doesn't read past the end. A test should click the first and last data rows and check that the "ID" extra equals those entries' `entityId`.